The device-list controllers, such as the Fridge408 card, still accept the generic UpDevice, even though they only work with legacy devices. Their constructors should take the legacy device type so the signatures say what they actually handle. This keeps the controllers consistent with the updated device layer.

Fridge408Controller's constructor takes an Activity and an UpDevice. It passes the device straight into a new FridgeBCD408WDCAU1VM, then casts getDeviceVM() back to that VM type. The controller does nothing else with the device here. So the parameter type only has to match what FridgeBCD408WDCAU1VM's constructor expects. The device layer now exposes UpLegacyDevice, and these old controllers are meant to take it. I am switching the import and the constructor parameter to UpLegacyDevice. Every sibling controller gets the same edit: GasWaterHeater, SolarTK32, HeatPumps, Wash, RangeHood, the other fridges, and the rest.

I am not adding an overload or converting the device inside the controller, because the controllers should state the legacy type plainly. The VM constructor probably needs to accept UpLegacyDevice as well, and that still needs a look. Whoever creates these controllers, probably a factory, must now pass an UpLegacyDevice. The cast to FridgeBCD408WDCAU1VM stays valid because super still receives that VM. A compile check across all callers is the main test. A simple construction test can then confirm the VM is built around the given device.